The HTTP tunnel classes use cryptic names such as `c2`, `r`, `s`, `l`, `br`, `buffer` and `response_buffer_len`. This makes the handshake and tunnel code hard to follow and review. Readable, consistent names are wanted across these classes, with no change in behavior.

In `CommunityCbrConnection`, the constructor takes the owning `Connection` as `c2` and passes it straight to `HttpReceiver`. The handshake reader stores the length it reads with `readShort` in `response_buffer_len` behind an explicit `(int)` cast. That cast adds nothing, because a short widens to int implicitly with the same sign extension. I rename the parameter to `connection` and the local to `handshakeLength`, and drop the cast. The allocated array and the `readFully` call stay as they are.

Because this is a rename across the tunnel code, the neighbouring classes need the same treatment. The byte array in `HttpSender` and `HttpTransport` holds the handshake request, so I rename it to match. I also give readable names to the receiver and sender locals in `sendViaTunnel`, and to the status-line and header-parsing variables in `HttpTunnelConnection`. No public signature changes, so callers only need a compile check. A test should pin down that the handshake bytes read back match the length prefix, and that tunnel responses still parse exactly as before.